Connection code reaches its timeout settings through several different config holder packages. The session code, the control-center widget and the transport attach code should all read one shared set of connection settings, so that a value edited in the internal widget reaches running connections.

This session file imports ConfigHolder from config.registry. The widget imports it from config.settings, and the attach code imports it from common.config.options. So there is no single source of truth. The object in config.core now holds the timeouts as Entry values with a volatile value: connectTimeout, readinessTimeout, terminationTimeout and the Settings entries the widget edits. It also has an instance accessor for session classes. Pointing every caller at config.core is simpler than keeping aliases in the older packages, and it means a change made from the widget is visible to connections that are already running. The session code probably reads terminationTimeout when a channel's sending has to stop, so it should read the Entry at the moment of use rather than copy it early.

This file also needs the Logs import from the buffering package for its logging. I still need to check that package path. A test should pin down that changing a Settings value through its setter is seen by the session code without a restart, and that the defaults (for example 5 seconds for termination) hold when nothing is edited.